The audio preview player does not play clips as they really sound. Audio comes out pitched slightly higher than the source. Previews should play at the original speed and pitch, so users hear exactly what the file contains before they edit or export it.

Right now `AudioPlayerPresenter` builds its `SoundStreamAudioPlayer` lazily, on first play, from two fields named `volumeLeft` and `volumeRight`, both set to 1. The third and fourth constructor arguments are not channel volumes, though. `VariableSpeedActivity` passes tempo and pitch in those positions. The third is a tempo ratio and the fourth is a pitch shift in semitones. So 1 for tempo is correct by accident, but 1 for pitch raises every preview by a semitone. That is the bug.

I could just set `volumeRight` to 0, but the field names would still mislead the next reader. Instead I'll drop both fields and pass a literal 1f and 0f, with a comment saying what they mean. `SimpleAudioPlayerPresenter` has the same pair of fields and the same constructor call, so it needs the same fix. The `setRate(1.0f)` call stays as it is. A test should check that the player is created with tempo ratio 1 and pitch shift 0, and that the preview keeps the source's pitch and duration.